There is no test showing that a patient can attach a PDF in the appointment chat and have it go out. Picking a document through the attach dialog's file option, confirming, and seeing the message appear and be stored with its .pdf name is untested. That lets regressions in document sharing during consultations slip through unnoticed. Add coverage for this path.

The consultation tests already cover booking, opening the chat and past appointments, but nothing exercises the attach flow for documents. I want a test that books an appointment with booked("9876500009"), opens the chat and builds a real, minimal PDF in the activity's cache dir using pdfbox, so any code that reads or renders the file gets valid bytes instead of a fake. The attach dialog probably checks camera permission before it shows its options, so I grant CAMERA through the shadow application first. That is an inference and still needs checking against the dialog code.

The flow is: click attachFiles, click selectFileLayout in the latest dialog, then assert the next started intent is ACTION_GET_CONTENT. Next I feed back a RESULT_OK with a file Uri and press okBtn on the confirmation dialog. The test should pin down two outcomes. The first is that the message list adapter reaches one item, awaited because sending is asynchronous. The second is that the first stored appt_chat row has a file_name ending in ".pdf". That checks that the extension survives the upload path, not just that something was sent. No production code needs to change for this.